The native ad styles (random CTA banner, random side, random CTA) currently inherit from InterstitialAd, and all their helpers are typed to an interstitial owner. Native ads should sit on their own native base type, so native code stops depending on the interstitial class.

Right now NativeLoadedCheck holds an InterstitialAd owner. When a load listener comes in, it casts it to NativeAdManager.NativeAdListener, requires it to be non-null, and reads owner.ad's placement id. Its sibling helpers do the same kind of work, among them NativeClickForwarder, AdRenderer, AdLoadHandler, AdContainerReset and NativeAdBinder. The native style classes extend InterstitialAd, even though what they share is native rendering: container slots, prepareContainer, config listeners. I want those native classes to extend NativeAdBase. Then every helper's owner field, constructor parameter and local variable has to become NativeAdBase too.

I'm changing only the types, not the behaviour. The listener cast and the placement-id read in NativeLoadedCheck stay as they are. NativeAdBase must still expose ad, config, containerHolder and prepareContainer, and that needs a check. Any other place that still builds these helpers with an InterstitialAd, or casts view.api to InterstitialAd, needs updating; the NativeStylesTest cast is one example. A test should check that each native style is a NativeAdBase and that showing and clicking still reach the listener.